A card's distance label shows "1e+01km" for distances from about 9.5 km up to just under 10 km instead of a plain kilometre figure. These distances should read as whole kilometres like everything above them (for example "10km"), with no scientific notation appearing in the UI.

In setDistance, anything over 500 m is shown in kilometres. Below 10000 m the code uses String.format("%.1g", meters / 1000), and only from 10000 m does it switch to Math.round. The flaw is that %.1g rounds to one significant digit first. For values from 9.5 upward it rounds to 10, and Java's %g falls back to scientific notation once the rounded value reaches 10 to the power of the precision. So 9600 m comes out as "1e+01km". Exactly 9500 m rounds half-up to 10 as well, so it fails the same way.

The simplest fix is to move the rounding threshold down to 9500 m. Math.round(meters / 1000) gives 10 there, and 9.5 is exactly representable as a float, so the boundary is clean. Anything just below 9500 still reads "9km" through %.1g. I will update the comment to explain why the threshold is 9500. The test should cover 9400 giving "9km" and 9600 giving "10km", alongside the 499.4, 500, 790, 1234 and 12345 m cases.